The click listeners in the sound list adapter carry ordinal names like PrimaryActionClickListener, SecondaryActionClickListener, TertiaryActionClickListener and QuaternaryActionClickListener. Those names say nothing about which view they belong to or what they do, so anyone reading the binding code has to look each one up. The adapter also holds leftovers that do nothing: SparseIntArray instances created and thrown away in init, and a "Haja" string check with no effect. I want the listeners named after the view they handle and the dead code gone. Behaviour must stay exactly the same.

The adapter's binding code wires listeners to several views. The card gets PrimaryActionClickListener, the item_button image gets SecondaryActionClickListener, the WhatsApp share button (item_button_share) gets TertiaryActionClickListener, and the share-all button gets QuaternaryActionClickListener. The ordinals hide what each listener is for. In init, after submitList(items), two SparseIntArray objects are created and never stored, which is why the SparseIntArray import exists. In the bind path, an if on item.text.contains("Haja") evaluates a bare string literal and discards it. Neither has an effect beyond allocation and a string scan.

I am renaming by role: CardClickListener for the card, ButtonClickListener for the sound button, WhatsAppShareClickListener for item_button_share and ShareClickListener for item_button_share_all. This matches the rest of the cleanup, where the guardian screen's listeners become CardClickListener, RemoveAdsClickListener and PlayButtonClickListener. I am keeping the one-class-per-view structure rather than collapsing into lambdas. Each class is constructed with the same argument as before (item), so their behaviour is unchanged, and that keeps the rename mechanical. OptionsLongClickListener, SoundLongClickListener, SoundOptionsClickListener and FavoriteToggleClickListener already read clearly and stay as they are.

One thing needs care. The guardian fragment's listener is also being renamed CardClickListener. That class takes a GuardianFragment, while the list one takes an item, and they probably live in different packages. The adapter imports CardClickListener from app.sounds.list.item, so the guardian one must not be pulled in by mistake. The import list should resolve without ambiguity, and I still need to check the guardian listener's package. Every other reference to the old listener names across the project has to be updated in the same change, or the build breaks. Dropping the SparseIntArray calls and the "Haja" block removes only discarded values. The unused import goes with them.

Since behaviour is meant to be identical, a test should bind both layouts and check the wiring. Clicking the card, item_button, item_button_share and item_button_share_all should each trigger the same action as before, and long-press on the card should still open the options.